The pattern unlock screen's default pattern view is still typed as the third-party com.andrognito PatternLockView, while the custom view already uses the app's own PatternLockView. Both pattern views should use the app's own class so the unlock screen no longer depends on the external library.

Right now PatternUnlockBinding declares customPatternView with the simple name PatternLockView, which the imports resolve to the app's own view. It writes defaultPatternView, and the matching constructor parameter, with the fully qualified com.andrognito.patternlockview.PatternLockView. The class comment says this is done because the simple name already points to the other class. Once the default view moves to the app's class, the qualified name and that comment have no purpose. I'll use the simple name for both fields and trim the comment. I could add a second import under an alias, but with only one class left there is nothing to tell apart.

This needs matching edits elsewhere. In PatternUnlockBindingImpl, the cast of bindings[10] has to change. The layout XML probably needs a look as well, because a cast that doesn't match the inflated view throws ClassCastException. The same move applies to ThemePreviewBinding, LockScreenBinding and the pin pattern binding. Listeners written against the library's callbacks need a replacement built on PatternLockViewListener. A test should inflate the unlock layout and check that both pattern fields bind without a cast error.